The settings screen binding exposes the account-safety menu item as `menuAccountSafe`, which breaks the noun-last naming that sibling bindings are moving to. Callers should reach it as `accountSafeMenu` so names read consistently across bindings without changing what the view is or how it is bound.

Today `SettingsBinding` holds a public final `MenuItemView3` field `menuAccountSafe`, set in the constructor from the parameter of the same name. The other menu fields (`menuAbout`, `menuAppPermission`, `menuAppProxy`, `menuCheckUpdate`) keep the prefix style, so only this one field is in scope here. Related bindings are being renamed in the same pass, for example `menuAutoStrikeUp` becoming `autoStrikeUpMenu`.

I rename only the public field and leave the constructor parameter as `menuAccountSafe`. That keeps the constructor signature and the bind path untouched, so the view lookup does not change. The cost is that every caller that reads `binding.menuAccountSafe` must switch to `accountSafeMenu`, and I still need to search the project for those references, probably in the settings screen's click and visibility setup. The compiler catches any I miss, so the build is the main check. A light test can confirm that `accountSafeMenu` is non-null after binding.